The dark exception-layout view binding in the Fotor SDK does not compile. It imports com.caldebex.fotorsdk.R$id and R$layout as if they were standalone classes, and it refers to resources through those names. The generated resource class only offers its ids and layouts as nested members of R, so the build fails on this file and on the other bindings written the same way. The binding should compile against the module's normal R class and keep inflating and binding the layout exactly as it does now.

The binding inflates fotor_exception_layout_dark detached from the parent and adds it only when attachToParent is true. The bind step then looks up exception_icon, exception_label and exception_refresh_btn in that order, and id records which lookup failed. Every resource reference goes through R$id or R$layout, imported from com.caldebex.fotorsdk. In Java source those names do not resolve to importable types, because the layout and id constants live in the nested classes R.layout and R.id. So the imports fail and every reference after them fails as well. The logic itself is fine.

The fix I want is to import com.caldebex.fotorsdk.R once and write R.layout.fotor_exception_layout_dark and R.id.exception_icon, exception_label and exception_refresh_btn. I could import the nested classes directly and write layout.x and id.x. That reads badly next to the local variable named id and could shadow it, so the qualified R form is clearer. The lookup order, the labeled break, and the LinearLayout cast of rootView before the refresh button lookup all stay as they are. The first-missing-id error behaviour stays too.

The same pattern exists in the light exception binding and the guide button, tab layout, editor and store bindings. Each needs its own module's R: fotorsdk, fotorsdk.editor or fotorsdk.store. The feed view holders also have an unresolved ta2 type that should become the post package's ImageLoader. A test should inflate the dark layout and check that all four fields are populated. It should also bind a root that lacks exception_label and check that the error message names that id.